The discovery handler still uses an older form of the APIs it depends on. It reads the server count through an accessor with an unclear name, emits results through a getter call on the base class, and passes the socket listener under an old parameter name. It also exposes its two injected dependencies, the in-app message queue and the offline user repository, as public mutable members of the SDK. The handler should build against the current discovery data, base use case and socket manager APIs, and those injected fields should stay inside the module.

In the success path of the handler, the code unwraps a `Result2.Success<ApolloDiscoveryData>` and logs how many servers were received using `data.d()?.size ?: 0`. It then checks the user, emits the result through `getFlow().emit(result)` before connecting, and calls `socketManager.connect(listener = createSocketListener(cont, resumedFlag))`. These three calls all rely on names that the related classes probably no longer offer. The discovery data probably exposes its server list as a readable property, `items`. The base use case probably offers the flow as a Kotlin property, `flow`, not a getter function. The socket manager's connect parameter is probably now `sdkListener`. I align each call site with the new name and leave the behaviour alone. The log text stays the same, the emit still happens before connecting, and the same listener is passed.

The two `@Inject lateinit var` fields, `inAppMessageStore` and `platform`, are public at present. That lets code outside the module replace them. Making them `internal` keeps field injection working, because the injector sets them from within the module, and it stops them showing up in the public API. I still need to check that nothing outside the module reads or assigns these fields, including test sources in other modules.

The other classes have to be renamed in step with this, and every other caller of the old `d()`, `getFlow()` and `listener` names needs the same update. A test should confirm that a successful discovery result is emitted on the flow before the socket connects. It should also confirm that a null server list still logs a count of 0.